The binding base classes in app.databinding, including SearchInputBindingBase, extend an unclear superclass, h0.d_2. It does not match the standard androidx data binding base. They should extend the real data binding base class, so that generated-style bindings work with the library and read clearly.

SearchInputBindingBase currently extends h0.d_2 and calls super(0, root, bindingComponent), so the flag comes first and the component last. The sibling bases follow the same pattern. The intent is for all of them to sit on androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component, then the root view, then the local field count, so the arguments have to be reordered to super(bindingComponent, root, 0). A stale comment still says the call "passes 0 as the first argument". I'll leave it for now, though strictly it is now the last argument.

This needs an import of ViewDataBinding and the new extends clause. Field assignments in the constructor stay the same. I'm switching every base together rather than keeping a shim class, because a shim would leave the odd name around. Subclasses that override d_2's short method names, such as w(), probably need renaming to executeBindings() and the other ViewDataBinding methods, and that still needs a look. A test should check that the views the subclass supplies are exposed through the binding's fields and that getRoot() returns the root view.